The reps and the second numeric field on the repeat page crash the app when a user types a long number. Anything past int range makes the parse throw instead of hitting the existing "too large" warning path. Long input should be treated as over the limit, the same as any other too-big value, rather than crashing.

Both onTextChanged handlers in FragmentPagerRepeat skip blank text. Otherwise they call Integer.parseInt on the whole input. The reps handler then compares against 60 and shows the warning_max_value_reps message. The other handler has a limit of 9 and rewrites the text to "9". The fields accept digits only, so the one way parseInt can fail is overflow: a long enough digit string throws NumberFormatException. Nothing catches it, so the app crashes.

I could wrap the parse in try/catch or switch to Long.parseLong. Checking the length is simpler. Any input of more than nine digits is far above both limits, and capping at nine digits keeps the parse within int range. I map longer input to Integer.MAX_VALUE so it takes the existing over-limit branch in both handlers unchanged. Nine digits still parse normally. I still want to confirm a leading-zero string like "0000000001" is fine to treat as large. A test should type a ten-plus digit string into each field and assert no crash and the same warning/rewrite as 61 or 10.